Feeds with relative item links get duplicated. The background service now saves links as absolute URLs, but the site screen still checks for existing Atom entries with the raw relative link. Reopening a site stores those articles again. Each article should be stored only once.

In the Atom branch of the site screen, `FeedAtomParser.ParseLink` puts the entry's link on the `FeedData`. `getFeedDatabyLinkAndSiteItemID` then looks it up exactly as written in the feed. The scheduling service now resolves both RSS and Atom links with `Utitlites.GetFullURL` against `siteItemSelected.getSiteItemURL()` before its own lookup and insert. So a relative link in the feed never matches the absolute one already in the database, and the screen treats the article as new.

I'll resolve the link the same way, with `GetFullURL` and the site item URL, before the lookup, so both paths use one key. Links that are already absolute should come through unchanged. I still need to check that the link this branch later stores is made absolute too, and that the RSS branch in this file does the same. Otherwise new rows from the screen will keep the relative form.

The test should run the service, mark items due again, then open the site screen. The per-item feed count should stay the same, with no duplicates.